After the upload page-two screen is left and later shown again (for example by going back to it), its controls stop responding properly. The pin-on-map, next, back and district fields and the room price input are still bound to the first layout ever inflated, so taps and updates hit views that are no longer on screen. Event-bus handlers also keep running while the fragment has no view, which can crash or update dead views. Each time the screen is shown, it should work against the views actually on screen.

Right now UploadPage2Fragment declares pinOnMap, next, back, chooseDistrict and roomPriceComponent with by lazy around view!!.findViewById. Lazy resolves once and keeps that reference for the life of the fragment instance, not the life of its view. When the fragment's view is destroyed and a new one is created, these properties still point into the old hierarchy, so listeners and text updates go to detached views. The class also subscribes to KBus and never unsubscribes on view teardown, so a handler can fire with view null and blow up on view!!.

I'll turn each lazy into a plain getter that calls findViewById on the current view every time. The lookups are cheap on a small layout, and this avoids the bookkeeping of nulling out cached fields in onDestroyView. The trade-off is that touching any of these while there is no view throws immediately, so I'll update the comment to say that. To keep handlers from reaching that state, I'll override onDestroyView to call KBus.unsubscribe(this); the subscriptions are probably set up in onViewCreated, which would register them again on each new view, but that still needs a look. The same pattern applies to sibling fragments such as UploadPage0Fragment, UploadPage5Fragment, RoomListFragment and ChatHistoryFragment, which I'm fixing alongside.

A test should recreate the view (detach/attach or a back-stack round trip) and check that clicks on next and back and updates to chooseDistrict land on the new views, and that posting a bus event after onDestroyView does not crash.